When action data passed to tracking contains a Set or an array, including primitive arrays like int[], the values do not come through as a JSON array. The conversion goes wrong, so those fields come out broken or go missing. Any Collection and any array should serialize as a JSON array of its elements.

In DeviceUtils, the value converter sends both the Collection branch and the isArray branch straight to toJsonArray(o). toJsonArray reads its argument as a List, so a HashSet or any other non-List collection fails there. Arrays are not Lists either, and a primitive array such as int[] cannot be cast even to Object[]. The type checks are already correct. What is wrong is the shape handed to the converter.

So I normalize before the call. A Collection is copied into a new ArrayList. An array is walked with java.lang.reflect.Array.getLength and Array.get, which handles object and primitive arrays the same way and boxes the primitives. I prefer this to adding a separate overload for each array type. Nested values still go through toJsonArray, which probably recurses into the same converter, but that needs a look. A test should put a String[] and a HashSet into action data and check that both arrive as JSON arrays. An empty array and an int[] are worth covering too.